After a company quick login succeeds, the account manager sends broadcasts that carry the session ID, the password, the user ID and the business ID. Any installed app can receive them. Login, logout, password change, user info and bind broadcasts elsewhere in the account manager behave the same way. These account broadcasts should reach only apps that hold a dedicated account permission. Apps that legitimately listen should keep working once they are granted it.

In the company quick login path, CompanyQuickLoginOperate sends three broadcasts with a plain context.sendBroadcast(intent). The first carries SESSION_ID from tempBean.loginReqBean.mSession. The second puts pwd in data2, mUserId in data3 and mBusinessID in data4. The third uses the "com.selrelia.android.usermgr.login" action with mUserServerId and mSession. Because no receiver permission is given, delivery is limited only by the action string.

I want to keep the actions and extras as they are, so existing receivers need no change beyond declaring the permission. So I am using the sendBroadcast(Intent, String receiverPermission) overload and a shared constant, ConstantUtils.PERMISSION_ACCOUNT_BROADCAST. Restricting by package or switching to an in-process local broadcast would probably drop listeners in other apps. A single constant keeps this file in line with LoginOperate, QuickLoginOperate, LogoutOperate, SystemUtils and the other senders that need the same treatment.

The manifest still has to declare the permission, probably at signature level, and every consuming app must request it. A receiver without the permission gets nothing, and the system does not raise an error, which is easy to miss. A test should check two things: a receiver that holds the permission still gets all three intents with the same extras, and one that lacks it gets none of them.